Editing a flipped-classroom course from the detail screen misbehaves after any failure along the way. If fetching a period's resource detail or the content data fails, the next tap on edit picks up partway through the periods, so resources land in the wrong slots or some periods are skipped. Also, a course with no periods should not start the per-period resource requests at all. Each edit attempt should always start cleanly from the first period, whether the previous attempt succeeded, failed or hit a network error. That way the publish flow gets consistent data.

The edit button handler starts a request chain: requestResourceDetail, then requestContentData, then reqData, which opens MFlippedPublishStep1Activity. The chain walks the periods with the field i, which the edit click assumes is 0. It fills selectListRadio[i] one period at a time and resets i only after the last period succeeds. On failure, requestResourceDetail's error paths (a non-success response, or the throwable consumer) only call dismissProgress. The later failure branches, a failed parse and a network error, open the publish flow with partial data but leave i alone too. So i stays wherever the failure happened, and the next edit click resumes from that period. That is the bug.

The simplest fix is to set i = 0 in every failure exit of the chain. That covers the else branch and throwable consumer in requestResourceDetail, and the failed-parse and throwable branches that still launch the publish step. I could reset i at the edit click instead. But the existing comments say the chain relies on i being 0 there, and resetting at each exit keeps that promise wherever the chain stops. It also leaves the success path untouched. I'm leaving the tab-click code and the success resets as they are, and I'll update the method comments so they no longer say i is left mid-way.

Separately, the edit click calls requestResourceDetail unconditionally. If flippedDetailObj.getPeriods() is null or empty, indexing periods is at best pointless and probably fails. So I'll guard that call with a null/empty check. One catch: with no periods, nothing gets called after the guard, so the edit button does nothing. Whatever the click does before the guard, such as disabling the button or showing progress, still needs a look to make sure nothing is left stuck. A test should fail the resource request at the second period, then click edit again and check that requests start from period 0. It should do the same for a content-data network error. It should also check that a course with no periods triggers no resource request.